The onboarding screen has no language tabs, unlike the sign-in screen, so a new user cannot switch language before reading the pages. The RU, TR, EN and 中文 tabs should head the onboarding screen, as they do on sign-in, above the badge, page text and next button.

Today the start test expects the onboarding render tree to begin with the "ONB.BADGE" pill, then the chevron image, the page-1 title and subtitle, and the "ONB.NEXT" button. There are no language tabs. The screen currently assembles the page itself from a plain mutable page index. The other work moves it onto the pager-based onboarding layout (OnboardingButtons) with a remembered pager state, a coroutine scope and a separate button area. That layout probably brings the language picker with it, which would put the four tabs at the top. I'd rather reuse that layout than bolt tabs onto the hand-built column, so onboarding and sign-in share one header.

The test's expected tree has to change. It should list four buttons labelled "RU", "TR", "EN" and "中文", in that order, ahead of the badge, while the rest of the first page stays exactly as before. Tab labels are literal text, not keys, so they show as written even while the localisation table is empty. The loop that clicks "ONB.NEXT" through pages 2 to 4 stays the same. None of the tab labels matches that key, so the click lookup should still find the next button. On those pages the pager animates, so idling the main looper after each click still matters.